The heartbeat thread misbehaves. Setting it to stop from another thread may never take effect. After its loop ends normally it still reports itself as running. Parsing a device response can read past the end of the received bytes, or miscompute the packet end when a length byte is 128 or more. It should stop reliably, report its state correctly, and parse responses without overrunning.

The `running` field is a plain boolean, yet the doc comment says setting it false stops the loop after its current pass. That is done from another thread, so without `volatile` the loop may never see the write. Making it volatile is the smallest fix and keeps the public field that callers probably use. Separately, when the loop exits normally the code sets `running = true`. Anyone polling the flag then thinks the heartbeat is still alive. It should be false, as in the exception path.

In the response scan, the guard `i + 3 > responLenth` lets `i + 3 == responLenth` through, and `cmdRet[i + 3]` then reads one past the end. The same off-by-one happens with `end > responLenth` before `cmdRet[end]` is read. Both guards need `>=`. The length byte is signed in Java, so a value of 0x80 or more is read as negative and gives an `end` that is too small. Masking it with `& 0xFF` fixes that. Tests should cover a response truncated right at those boundaries, a length byte at or above 0x80, and the flag reading false after a normal exit.